When the system recreates the training materials tab, for example after the phone is rotated, the tab loses its serial number and stops listing its files. The recreated tab should show the same training materials as before so users do not end up with an empty page.

Right now TrainingMaterialsDownFragment takes serialNo only through its primary constructor, as a val, and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through an empty constructor. That probably fails or comes up without the serial, so the view model has nothing to load and the list of materials never appears. The cleaner fix would be arguments passed through a newInstance factory. But existing callers, including the tests, construct the fragment as TrainingMaterialsDownFragment("PX3302000001"), so I'd rather keep that constructor working.

I'll make serialNo a var, add a secondary no-argument constructor that delegates with an empty string, and write serialNo into the bundle in onSaveInstanceState. In onCreate I'll restore it, falling back to the current value when the key is missing. This pattern is probably also needed for ReportDownloadFragment, which needs a look. The test should add each fragment to an activity, call recreate, find the single fragment of the same class, and wait until the named item is listed again.